The top menu bar code refers to the achievement tab's padding container by a misspelled local name, `achievementtLayout`, with a doubled "t". It sits next to correctly spelled siblings such as `eventLayout`, `galleryLayout`, `newsLayout` and `moreLayout`. The typo makes the tab-selection code harder to search and read, and it invites further mistakes when someone edits the padding logic. The achievement container should read as cleanly as the others in both top menu bar classes. Runtime behaviour must not change: padding, backgrounds and icons should stay exactly as they are for every tab.

In `TopMenuBarNew`, the tab-bar setup looks up five `LinearLayout`s from `tab_view`: `eventLayout`, `galleryLayout`, `newsLayout`, `achievementtLayout` and `moreLayout`. Each branch of the selected-tab logic then sets padding on them. The selected tab's layout gets zero padding, and the others get `get_top_menu_icon_bottom_Margin()` at the bottom. The achievement container is resolved from `R.id.achievement_layout`, so the resource id is spelled correctly. Only the Java local carries the extra "t".

Nothing is broken at runtime. The name is used the same way everywhere, so the code compiles and pads correctly. The problem is readability. Searching for "achievementLayout" misses every use, and anyone adding a new branch is likely to type the correct spelling and hit a compile error, or to copy the typo forward. It is also the only one of the five siblings that breaks the `<tab>Layout` pattern.

The fix is a plain rename of the local variable at its declaration and at every use. In this file the uses are the padding calls in the events, gallery, news, achievement and more branches. The achievement branch sets it to zero padding, and the others give it the bottom margin. I could also bring the file's other names into line, such as the snake_case `gallery_root_layout`, `news_root_layout` and `achievement_root_layout`, or the helper `get_top_menu_icon_bottom_Margin`. I'm leaving those alone. They are consistent within their own group and are not misspellings, and renaming them would widen the change with no clear benefit. The only change is the spelling of this one name.

`TopMenuBarView` has the same misspelled local, with the same `findViewById(R.id.achievement_layout)` lookup and the same padding calls in each branch, so it needs the identical rename. While I'm there I'll tidy two small things in that class. The constructor parameter `context` is really an `Activity`, so I'll name it `activity` and assign through `this.activity`. The misspelled `inflator` becomes `inflater`. Neither affects behaviour. Because `achievementtLayout` is a method-local variable in both classes, no caller outside them can depend on it, and the rename stays inside each method. I should still grep the project for the old spelling to confirm nothing else shares it, for example another menu-bar variant.

One edge case is worth checking. `achievementLayout` must not collide with an existing name in the same scope, and in `TopMenuBarNew` there is already `achievement_root_layout`. The two are distinct identifiers, but I need to make sure I don't confuse them during the rename. In the achievement branch, `achievement_root_layout` gets the selected background while the renamed container gets zero padding, and those roles must stay exactly as they are. The XML ids are untouched, so layout inflation is unaffected.

No new behaviour needs testing. The value of a check here is to confirm nothing moved. A build proves every reference was updated. A quick UI check should show that selecting each tab still gives that tab zero bottom padding while the others keep the bottom margin, and that the achievement tab's icon and background still switch. If there are instrumentation tests around tab selection, they should pass unchanged, which shows the rename is purely cosmetic.